The interstitial helper InterAds.showInter takes the action to run once the ad is finished with, but callers pass it under different names. The lock-validation screens pass it as onLoadedCallback, and the high-pass save button passes it as applyAction. Neither name says what the argument really is, and "loaded" suggests it fires when the ad loads rather than after the interstitial. I want one clear name for this follow-up action, used the same way by every caller and described the same way in comments, so the ad-then-navigate flow is easy to read and hard to misuse.

Every validation screen follows the same pattern. ValidationCustomLockAction, ValidationPinAction and ValidationPatternClickListener log a Firebase event and then call InterAds.showInter with an ad placement key and a follow-up action. For ValidationCustomLockAction, branches 7 through 11 and the else branch hand off to ValidationCustomLockAction(activity, n). Their comment gives the mapping 7→6, 8→5, 9→3, 10→1, 11→4 and else→2. Branch 6 then opens ValidHighPassActivity. All of these pass the follow-up as onLoadedCallback. HighPassButtonListener passes PostSaveAction(activity, 2) as applyAction.

The problem is naming, not routing. The comments already say navigation runs only after the interstitial, but onLoadedCallback reads as if it fires when the ad loads. A second name, applyAction, for what looks like the same role makes it unclear whether showInter has two distinct hooks or one. I'll check showInter itself to confirm which parameters it has. The fix is to settle on one parameter, nextAction, and use it at every call site.

I'm choosing a rename over keeping a deprecated alias or adding an overload that accepts the old names. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Call sites use named arguments, so the compiler will flag any caller I miss. Positional callers, if any exist, are unaffected by the name change. Their argument order still needs a look, because that depends on how showInter declares its parameters. The comments that name onLoadedCallback or applyAction in ValidationCustomLockAction, ValidationPatternClickListener and HighPassButtonListener need to say nextAction, or they will point at a parameter that no longer exists. Other callers across the project probably need the same update.

At every call site I'm changing only the argument name. Each branch's placement key and target branch number stay the same, so the mapping, including negative or unlisted branch numbers falling to the padlock theme path, is unchanged. A test should pin down that each button branch still triggers showInter with the expected placement key. It should also check that the follow-up runs only after the interstitial completes, and that it lands on the mapped target branch.